Across the click listeners, the field that holds the background load task is named "adapter" or "holder", and the int action code is sometimes named "task". The names mislead readers. Every listener should name these consistently and accurately, with no change to what clicks do.

When a document is clicked in this class, it casts `adapter.listener` to `GroupDocumentListener`. It then reaches the hosting activity through that listener's public field, still called `adapter`. From there it takes the `ShareFile` at `position`, starts `FileViewerActivity` with the "shareFileListModel" and "groupType" extras, and applies the slide-in-right and slide-out-left transition. The sibling listeners hold a load task such as `GroupListLoadTask`, `AnnouncementLoader` or `TopicsLoadTask` under a misleading name. `GroupDocumentListener` probably does the same, and its field is being renamed to `task` alongside them. This class reads that field directly, so it has to follow the rename or it will not compile.

I could add an accessor on the listener instead. But every listener exposes a public final field, and keeping that shape makes this purely a rename. The null check on `adapter.listener`, the cast, the extras and the animations all stay the same. I still need to search the project for other readers of the old field names. A compile check plus one manual document click covers it: the click should open the viewer on the same file with the same group type.